The message-loading code in the message database compares the issend and msgtype columns against bare integers: 1 for sent by me, -2 for send failure, 4 for audio, -1 for system messages. The same numbers are scattered across the packet listeners, the chat adapter and the conversation preview code. Readers have to depend on comments to know what each number means, and some of those comments are already vague. I want every one of these checks to refer to the message and send-state meanings by name, using one shared definition, so the code can be read and maintained safely. Behaviour must not change.

In KFMessageDatabase, each of the four cursor-reading loops reads the send state from column 5 (issend) and the message's kind from column 6 (msgtype). The first two loops treat issend 1 or -2 as the user's own message. They set the sender to `me`, and the second loop also sets `img_me`. A -2 additionally sets the failure flag. The two group-style loops ignore issend for the sender. They always use the stored `fromName` and only mark failure on -2. Every loop hands msgtype 4 to `EALLMessageParser.MessageAllocator` and casts the result to `AudioEntity`. The last loop also skips the avatar lookup when msgtype is -1. All of these values are literal integers, and their meaning lives only in comments such as "issend 1 = sent by me".

The problem is duplication without a single source of truth. The same codes appear in ChatPacketListener's switch, ChatAdapter's view-type and resend checks, PresencePacketListener's addMessage call, and KFConversationHelper's preview switch. If someone misreads one number, or the protocol's codes shift, every site has to be found by grep on small integers, which is unreliable. I'll point all of these at the named constants on `EALLMessageType`, the entity type the other files also import. The Send, Failure, Audio and System names replace the bare codes here.

I could define private constants per file, or an enum. Per-file constants would keep the duplication and let the files drift apart. An enum would not work directly with cursor ints or the `switch (messageType)` statements without conversion, and it would leak into `MessageAllocator`'s int parameter. Plain int constants on a shared class keep every comparison, every `case` label and the stored column values exactly as they are. For `case` labels they must be compile-time constants, meaning static final primitives, which is worth checking.

The main edge is that issend and msgtype are separate columns but will share one naming class. Failure (-2) and Send (1) are issend values, while System (-1) and Audio (4) are msgtype values. PresencePacketListener passes a "Come" value and System as arguments to addMessage. I need to confirm that each named constant has exactly the numeric value its literal had: Send = 1, Failure = -2, Audio = 4, System = -1, Text = 0, Image = 3, and so on. In ChatAdapter, `IMsgViewType.IMVT_TO_MSG` stays as it is alongside the Failure constant, so the view-type mapping only changes if Failure's value differs from -2. Any value mismatch would silently change which rows count as failed or as audio, with no compile error. I'll also fix the comments so they describe meanings rather than restating numbers.

Beyond this file, the listeners, adapter and conversation helper need the same substitution and the import. ChatPacketListener also gains an `EALLParameters` import for its own use. Any other place that still writes literal issend or msgtype values, for example wherever messages are inserted or their send state is updated, still needs a look so the database and readers agree.

A test should pin the constant values to the old literals. It should then load rows with issend 1, -2 and an incoming value through each loop. It should assert the sender, the avatar and the failure flag: `me` or `img_me` for own rows in the single-chat loops, and `fromName` always in the group loops. It should check that an audio row yields an `AudioEntity` length and that a msgtype -1 row gets no avatar lookup.